When the phone number needs to change, the app goes straight to the login dispatcher page and never offers one-click carrier login. It should try one-click login first and fall back to SMS login when no carrier token arrives, so users can usually rebind without typing a code.

Right now `onPhoneChanged` in `PhoneBindingNavigatorImpl` just calls `LoginDispatcherActivity.start(activity)`. The navigator already knows about `OneClickLoginManager`, but this path skips it. I want the phone-changed flow to land on the page that hosts the one-click carrier login. That page handles the SMS fallback itself when the carrier gives back no token. So the navigator only has to start `CarrierHostActivity` with a plain `Intent`, and it needs no fallback logic of its own. I'm leaving `getPhoneActivity` returning `LoginDispatcherActivity`, because other callers probably rely on that class, and I'll check where it's used. A short comment should note the fallback so nobody later thinks SMS login was dropped.

For tests, Robolectric has no carrier token, so the path should end on `PhoneLoginActivity`. A test should follow the started activities until it reaches that screen. Separately, the SMS form should send a code and sign in, leaving an access token and the matching phone on the user.